The deferred-runnable dispatcher in the login handlers no longer builds. It calls APIs that the rest of the app has moved away from. The strict-mode entry points it uses are short unnamed helpers. The diving presenter toast goes through a view. The sync path clears and sends a "cache" through an analytics client. The crash-shield branches use opaque one-letter methods and a metadata observer type. Please bring every branch in line with the current APIs while keeping each kind's behaviour, so the project compiles and the deferred work runs as before.

DeferredRunnable switches on an integer kind and casts target and payload for each case. Kind 0 fades in the login fragment's visibility toggle. Kinds 1 and 2 hand strict-mode violations to FragmentStrictMode.a and .b. Kind 3 shows a short toast through the DivingPresenter's view. Kind 4 clears SyncManager's firebase cache, runs the payload function, then sends whatever is left through AnalyticsClient. Kind 5 runs an EditText through a MetadataViewObserver under CrashShieldHandler. The default branch asks an InAppPurchaseBillingClientWrapper for a query, again under CrashShieldHandler. Nearly every one of these names now points at something that has been renamed or replaced.

The cause is a shift in the surrounding code. RenewalDatabase is now called statically; SyncDataStore, for example, calls RenewalDatabase.updateRenewal(updates) with no getInstance(). So kind 4 should hand the leftover batch to RenewalDatabase.updateRenewal instead of the analytics client, and it should read SyncManager's field as batch. For kind 1 I call FragmentStrictMode.onPolicyViolation with the violation. Kind 2 is the death penalty: I log an error under the "FragmentStrictMode" tag that names the target, then rethrow the violation. I prefer that to calling some other helper, because it keeps the crash visible. DivingPresenter now exposes its context through activity, so the toast uses that.

For the crash-shield branches I use the named methods, isObjectCrashing and handleThrowable, with the throwable passed first. In kind 5 I treat the payload as a ViewTreeObserver.OnGlobalFocusChangeListener and call onGlobalFocusChanged(null, v) for EditText views only. Non-EditText views still do nothing. Since I now hold a real listener instance, I check and report against that object rather than a class literal. In the default branch I keep the class-level check on InAppPurchaseBillingClientWrapper and call queryPurchaseHistory with the "inapp" type and the runnable. The old call built a list from w.r, and I drop that.

There are edge cases. In kind 4 the batch is nullable, so the clear stays a safe call and the update only happens when the batch is non-null after the payload runs. I could cache it in a local, but I keep the existing null-check style. Kind 3 keeps the !! on activity, so a detached presenter still fails loudly. I also need to swap the imports: RenewalDatabase replaces AnalyticsClient, and ViewTreeObserver replaces MetadataViewObserver. The SyncManager and DivingPresenter members I rely on probably already match, but I still need to check them.

Tests should pin down a few things. Kind 2 has to throw the same Violation instance it was given. Kind 4 has to clear the batch before the payload runs and pass the batch to updateRenewal only when it is non-null. Kind 5 has to call the listener only for EditText views, and it must not call it when isObjectCrashing reports the listener. The default branch has to pass "inapp" together with the given runnable.